When a module instance is edited, for example renamed, its RPC entry points stay registered under the old instance name and do not appear under the new one. Callers should reach the updated instance only under its current name. Also, the JMX export appears to be missing after the module system restarts.

Right now updateModuleInstance hands the project straight to moduleRuntime.updateModuleInstance and leaves the RPC entry-point executor alone. The names the executor registered come from the instance as it was loaded, so after a rename the old names such as "rpc1.sum" probably stay in the RPC registry and the new ones are never added. I stop the entry-point executor before the runtime update, while the old instance is still loaded, so that it unregisters the names that really exist. I start it again afterwards so it registers the new ones. I could restart it only after the update, but by then the executor would probably compute the names from the new instance and miss the stale ones. The start goes in a finally block so a ModuleException from the update still leaves the executor running.

In the restart path, the executor gets stopped and started and initStageHooks runs, but jmxExporter.export() is never called, so I add it there. A test should rename an instance, then check that "rpc1.sum" is gone and "rpc2.sum" resolves. It should also check that deactivating the instance removes "rpc2.sum".